The onboarding "enable keyboard" screen calls shared helpers whose names no longer match what they do, and the names differ from one screen to the next. A catch-all ads helper handles locale setup and button clicks. A generic "log event" call really records one funnel step. The "setup done" notice actually schedules background work. I want this screen to use the same clearly named helpers as the exit, themes and test screens, so it reads truthfully and can be maintained. Its behaviour must not change: ad gating, the onboarding funnel, the saved flag and the dashboard hand-off all stay as they are.

Today `EnableScreenActivity.onCreate` calls `ActivityHelper.beforeCreate` before `super.onCreate` and `AdsHelper.afterCreate` right after it. The comment only says the order matters, not what either hook does. Further down, `AdsHelper` also shows the splash interstitial and wires safe-click listeners onto the two buttons. So one class named for ads is doing locale work and click handling too. The completion path has the same issue: `CommonUtils.logEvent` records a numbered funnel step, and `CompatUtils.notifySetupDone` really schedules recovery work. The names hide what happens.

The underlying need is consistency across screens. The exit and themes screens are moving to `ActivityHelper.prepare`, and the test screen is moving off `prepareWindow` to the same call. Those screens also switch safe clicks and shimmer ads over to `KeyboardUtils`, which the test screen already imports. This screen must follow, or it keeps calling names that no longer match the rest. I rename at the call sites rather than adding thin aliases beside the old names, because aliases would leave two vocabularies side by side.

Concretely, the post-create hook becomes `KeyboardUtils.applySavedLocale`, and I rewrite the comment to say the saved app language is applied right after `super.onCreate`. The interstitial call becomes `KeyboardUtils.showInterstitialThen`, which fits better because a `KeyboardResourceProvider(12)` continuation is passed along. The buttons use `KeyboardUtils.setClickAction`. `EnableScreenClickHandler` keeps index 0 for enable and index 1 for select. The local holding `RemoteConfig.instance` is typed as `RemoteAdSettings`, which is probably the declared type of that instance. The banner container field on `BannerBinding` is read as `container`. The completion path calls `CommonUtils.logFunnelStep` and `CompatUtils.scheduleRecoveryWork`.

Behaviour must stay put, so I keep every condition exactly as it is. The app-open ad still runs only when the remote flag equals "on" and the manager is not null. The interstitial is still attempted only when the "isFrom" extra equals "SplashScreen". A missing extra becomes the string "null" through `String.valueOf`, so it fails that check as before. The raw `getEnable_inter_simple().getValue()` is still handed over for the helper to interpret. In `completeOnboarding` nothing changes but the two call names. The funnel step number 7, the event names, the `MODE_PRIVATE` preferences write with `apply`, and the `DashboardActivity` intent with its "isFrom" extra all stay.

Other code has to move with this. The new names must exist with matching signatures on `KeyboardUtils`, `ActivityHelper`, `CommonUtils`, `CompatUtils` and `BannerBinding`. The exit, themes and test screens need their matching updates. Any remaining callers of the old `AdsHelper` methods, `beforeCreate`, `logEvent`, `notifySetupDone` and the old binding field names elsewhere still need a look. Otherwise the build breaks, or the old and new names linger side by side.

A test should pin down the behaviour that must survive the rename. The prepare hook runs before `super.onCreate` and the locale is applied after it. The interstitial is requested only when launched from "SplashScreen". The app-open ad is gated on "on". Each button receives its handler with the right index. Calling `completeOnboarding` logs the funnel step and persists the flag. It also schedules the recovery work and starts the dashboard with "isFrom" set to "EnableScreenActivity".